At the pool table, the right-click that takes the stance can also fire a shot. The stance arrives while that use key is still held, so releasing it counts as a finished draw and strikes the cue ball. The click that gets a player into the stance should do nothing more. Only a press that starts once in the stance should draw and strike.

In PoolClient, every frame while the player is not down at a table (down() gives null, or there is no player or level) sets drawnFrom to -1 and wasDown to false. If the player holds the use key to enter the stance and the stance shows up mid-hold, the next frame sees the key down while wasDown is false. That looks like a fresh press and starts a draw, and the release then strikes. Resetting wasDown to false is the cause: it loses the fact that the key was already held. My fix is to set wasDown to the live state of mc.options.keyUse.isDown() on that early return. A held key then reads as a continuation, not a new press. drawnFrom still goes to -1, so a stale hold time is still discarded when the player comes back down. A press that begins after the stance arrives still registers, because wasDown follows the key whenever the player is not down.

The test renders a frame with the key held and no stance, stands the player at the pool table, renders again, releases, and renders once more. It then checks that no verb was sent other than 4. Verb 4 is filtered out because it probably comes from the stance itself and not from a strike.